In the part-name lists for inspection categories 6 and 7, "銅鉄形安定器" (copper-iron ballast) comes before "電子安定器" (electronic ballast). The electronic ballast should come first so these options appear in the expected order wherever the lists are shown or used by position.

For cases 6 and 7, the method in TellenexConst fills vecRet with part names in a fixed order. In both cases "銅鉄形安定器" is added just before "電子安定器". The requirement is simply to swap them, so the electronic ballast comes first. I will swap the two add calls in each of the two cases and leave every other entry and the other cases as they are.

The risk is anything that reads these vectors by index. If a selection index is stored or compared, or if a parallel array of codes is built from these lists, then swapping the two entries changes what that index means. I still need to check the callers of this method and any data already saved, and probably update them in step. A test should confirm that for inputs 6 and 7 the returned vector holds "電子安定器" directly before "銅鉄形安定器", and that its length and all other entries stay the same.